The photo-print photo picker loads its thumbnails with a display-options helper of its own, while the other screens that show photos are moving to one shared set of image display options. The picker's thumbnails should use those shared options so photos look and behave the same across the app.

In PhotoPrintSelectPhotoFragment, the adapter's getView loads each thumbnail with ImageLoader.getInstance().displayImage(...). It passes mList.get(position).getThumburl() and the options from ImagePhotoOptions.getSamplePicOptions(). The new screens FootprintFragment, TopicInfoAltasLayout and PhotoCommentFragment all take their options from net.dalravo.mobile.ImageViewOptions.getSamplePicOptions(). If this picker keeps the separate helper, two option sets can drift apart in placeholder, caching or decoding.

I plan to import ImageViewOptions and switch that one call to it. The URL, the target view and the ViewHolder recycling stay as they are. I still need to check whether anything else in this file uses ImagePhotoOptions, and whether its import becomes unused and can go. I also want to confirm that ImageViewOptions.getSamplePicOptions() behaves like the old helper, since otherwise thumbnails could look different. A check should confirm that the grid still shows each item's thumbnail with the shared options.